A watch-party guest joins the group and sees the "Trwa synchronizacja..." message, but its player ignores the host. When the host pauses, resumes or seeks, the guest keeps playing on its own. Guests should follow the host's pause, play and seek actions so the party stays in step.

The PlayerUi composable already reacts to the watch party in some ways. It collects watchPartyRoleFlow into s.userRole and launches effects for ad breaks and link loading. Nothing applies the host's playback events to the guest's player, so a guest's playWhenReady and position never change when the host acts. I want one more launched effect, keyed on player, that collects the host's playerEvents and applies them. MultiStepCoroutine takes the viewModel, player, s.loading, s.pendingSeek, s.playWhenReady and 4. Keying on player restarts the collector when the player instance changes. Passing s.loading and s.pendingSeek covers a seek that arrives while a link is still loading: it has to be kept as the pending seek and applied after the load, not dropped or applied to a player with nothing loaded yet.

The test should join a room as a guest and wait until the player is playing. Then it waits a couple of seconds so the guest's once-a-second STREAM_SYNC places it in the room. After that the host emits WATCH_PARTY_ACTION PAUSE and the test asserts that playWhenReady turns false. A PLAY action should turn it back true. A seek while loading probably deserves its own check later.